Resending a failed one-step relation message wipes whatever the user is currently drafting: the typed text, the recorded audio, the picked images and the chosen cloud file are all cleared. A resend should leave the current draft untouched. Only a fresh send should reset it.

Right now doPubllish always clears edtContent, audioFile, addedTempImagelist and cloudFile after it posts InsertOrUpdateOneStepRelationAndMessageEvent. A resend goes through the same method with an existing OneStepRelationMessage, and a fresh send passes null. The existing comment already notes the cost: any draft attachment the user has queued is discarded, and no message ever carries it. The fix is to record whether msg came in non-null before the null branch replaces it, and to reset the draft only on a fresh send. Checking msg after that branch would not work, because by then it is never null.

The personal-letter, meeting and serving publish helpers share this pattern, so I'm making the same adjustment in each. The meeting and serving helpers clear only the text and the images. A test should start a resend while a draft holds text and an attachment, and check that all of it survives. It should also check that a first send still clears all four fields.